The startup bootstrap loader is out of step with the sync helpers that the rest of the app uses. Its calls into the session controller, the profile store and the media sync helper use older entry points. One of them pushes mock watch progress instead of the user's real continue-watching list. Startup sync should set up the session, gate on profile access, fetch, cache and push continue-watching the same way the other sync paths do.

Today `BootstrapLoader` resolves the last selected profile and calls `SessionController.install`, then gates on `shouldSync`. It clears data with `clearWatchingData`, fetches through `fetchAndCacheContinueWatching`, and pushes with `pushMockWatchProgress`. The other callers, such as `bootstrapSync`, `warmUpCache` and `syncContinueWatching`, already go through `canAccessProfile` (or its async form), `fetchContinueWatchingAsync` and `pushContinueWatching`. The loader is the one that drifted, and its push sends mock progress rather than the real list.

I am pointing each call at the matching current entry point: `setProfileContinueWatching`, `canAccessProfile`, `clearSyncData`, `fetchContinueWatchingAsync` and `pushContinueWatching`. I still need to check that `setProfileContinueWatching` and `clearSyncData` exist with the signatures I expect. I am keeping the control flow the same. Session setup still runs before the access check, so the session is ready even when syncing is skipped. Data is still cleared before the fetch, so a failed fetch leaves it empty. `CancellationException` is still rethrown in both try blocks. A test should check three things: when access is denied, the loader returns right after session setup; when the fetch fails, the cache stays cleared; and the push sends the real continue-watching data.